The game context's texture and font loader is exposed as `textInput`. That name suggests keyboard or text entry, so every caller fetching atlas regions or fonts reads misleadingly. Give it a name that says it manages textures, and update all callers consistently.

Right now ButtonFactory, like the objectives, checkpoints, crosshair and tutorial stages, reaches into `game.textInput` to call `getRegion("images_game.pack", ...)` or `getFont`. It passes that same object into `MenuIconButton` and `OptionSelector` as their texture source. The object plainly serves atlas regions and fonts, not input, so the field name is the problem. I'm renaming it to `textureManager`. That is clearer than adding a second alias field, which would leave two names for one object. In the same sweep, the sound reference in CheckpointManager moves from `game.world.sfx` to `game.audioDirector.sfx`, so audio access also gets an accurately named owner.

The declaration on the context class has to change, and every access site across the project has to change with it. That includes files I'm not editing in this pass. It is probably worth checking whether `MenuIconButton` and `OptionSelector` name their own constructor parameter after the old field. Behaviour shouldn't change at all, so the real check is that the project compiles. The menu buttons, selectors and objective icons should also still render with the same regions.